The chapter lists on the book listener can be read while a book description is being parsed. A reader may then see a half-cleared or half-filled list, or a list whose names and start pages do not match up. Readers should always get a consistent, complete snapshot of the chapter starts and names.

Right now, parsing a book description clears `chapterStarts` and `chapterNames` and then refills both from the "chapters" JSON array. Meanwhile `getChapterStarts()` and `getChapterNames()` hand back the live lists. Since this class is a `Handler`, parsing probably runs on a different thread from the UI callers. A caller iterating the list during a refill can therefore see a partial state, and it may hit a concurrent-modification error. Because the two lists are filled in step, a reader can also see them at different lengths.

I will guard the clear-and-refill with one lock and take the same lock in both getters, so the two lists always change together. I'll lock on `chapterStarts` instead of adding a new field. The getters will return copies rather than the live lists, since returning the live reference under a lock would protect nothing once the caller starts iterating. One limit remains: a caller reading names and starts in two separate calls could still straddle a refill. I should check whether any caller mutates the returned lists; with copies those edits would no longer affect the stored ones. A test should run parsing concurrently with repeated getter calls and check that each copy comes back whole.